The document export bottom sheet crashes when Android recreates it, for example after a configuration change or process death, because the fragment cannot be rebuilt without its callback argument. Restoring it should not crash, and a restored sheet that no longer has its caller's callback should simply close.

DocumentExportBottomSheetFragment receives its onDismissCallback only through a constructor parameter that has no default. When the system restores a fragment it recreates it reflectively through a no-argument constructor, so restoring this sheet probably fails with an instantiation exception. The caller's lambda cannot be recovered after restoration anyway, because it isn't saved in the bundle or in arguments.

I'll give the parameter a no-op default, {}, so a no-argument constructor is available. A restored instance then holds a callback that does nothing, so leaving it visible would give the user buttons that silently do nothing. In onCreate I'll call dismiss() when savedInstanceState is non-null, since that signals system recreation. Normal first creation passes null and is unaffected. I could rewire the callback through a fragment result API or a shared ViewModel instead, but that touches callers. A test should recreate the sheet and check that it is dismissed without crashing.